On the charge screen, typing a huge custom amount and pressing recharge crashes instead of showing the "please choose or enter an amount" prompt. Also, after backing out of the payment choice and editing the custom amount, the old amount is still charged. Both should behave sensibly.

In the recharge branch, ChargeActivity only reads mInputMoney while currentmoney is 0, and it accepts any non-empty trimmed text. Integer.parseInt then throws on something like "99999999999", which overflows an int. Once a custom amount has been parsed, currentmoney is no longer 0. If the user dismisses the payment dialog and types a new value, it is never reread, so the old amount goes through. I will reread the field whenever mInputMoney is visible, not just when currentmoney is 0. I will also accept only one to nine digits, which always fits in an int, so parseInt cannot throw. Anything else falls into the existing else branch and shows the alert.

The test opens "other_money" and types the oversized value. It checks that the alert message is "请选择或输入要充值的金额". It then enters 12, dismisses the payment choice, enters 15, and asserts that the Alipay intent carries price 15.